On the server screen, the channel list is display-only: tapping a channel does nothing, so there is no way to get from a server into one of its channels and read its chat. Tapping a channel row should open that channel. Category entries should stay inert.

Right now ServerScreen renders each entry of state.channels as a plain Text "# name" with padding and no click handling. The members list is handled the same way. So the screen shows channels but can't navigate anywhere. A new chat/channel screen is being added elsewhere in the project, and this list is the natural entry point into it. The row should call nav.open with a route built from serverId and the channel's id, "channel/$serverId/${it.id}". I still need to check that the nav routing side accepts that shape.

Categories come through the same CategoryItem list, so I'm using clickable's enabled flag, tied to it.type != "category". That keeps category rows looking identical but inert. I also put fillMaxWidth before clickable and the padding after it, so the whole row width responds, not just the glyphs. A test should check two things. Tapping a channel opens the route with both ids. Tapping a category entry opens nothing.